The soft info screen's shared composable lambdas are written against cryptic, unreadable identifiers such as V_2.a, f_2.d, t0_2.b.e() and z_2.g(h_2.a_5), plus an odd resources import. Nobody can tell what the icon or the preview modifier is meant to be. These should use the ordinary, readable Compose and app resource APIs so the code can be maintained.

The singletons object holds two lambdas. The first draws an icon, with a painter loaded from DrawableRes.buttonIcon, no content description, and a tint taken from t0_2.b.e(). The second builds a modifier with z_2.g(h_2.a_5) and passes it to SoftInfoContent along with a hard-coded sample SoftInfoMessage. The neighbouring soft info content file is moving to named Compose calls. I'm rewriting this file the same way. The icon becomes material Icon with painterResource(R.drawable.buttonIcon), and the modifier becomes Modifier.fillMaxWidth(). That reading matches the sibling code, where z_2.g(h_2.a_5) turns into Modifier.fillMaxWidth(). The resource class moves from resources.DrawableRes to cz.garrimex.hry.R, the same R the other soft info files now use.

The tint is the part I'm least sure of. Nothing here tells me which color t0_2.b.e() returns. I'm choosing Color.Gray, and I should check it on screen against the old look. I also need to confirm that R.drawable.buttonIcon exists under that name. The sample message, contentDescription = null and the @JvmStatic lambda shapes stay as they are. A preview or screenshot check should pin down the icon's tint and the full-width layout.